Device risk tracking ignores a refused consent. When an integrator calls setTracker with consent false, sendData still captures and uploads data, and the callback still gets a result. Only a missing consent stops it. A refusal has to mean that nothing is captured and nothing is sent. There is a second problem: calling setTracker a second time on the same manager can leave capture tied to the provider from the first call. Readings passed in after that call can then be lost, or the upload can happen twice. Tracking again should give exactly one upload, and that upload should carry the readings passed in.

Today sendData records beforeTime and then wraps capture in userConsent?.let. Any non-null consent starts capture, including false; only null skips it. The comment above that block even says "true or false". That is the bug. I will change the guard so capture starts only when userConsent == true, and update the comment to say that refused and null consents both skip. I want beforeTime recorded before the check, as it is now.

The second issue is in addSensorProvider. Providers are kept unique by name. When a second setTracker builds a new provider with a name that is already held, the function returns false and keeps the old one in sensorProviders. The manager's field, however, probably now points at the new provider. So motion data passed through passMotionData probably lands on an instance that never captures. I would rather replace the held provider at its index than skip the new one. Then the provider that captures is the one the field points at. The method still returns false, so the readiness flag is not added twice. That keeps the once-per-source guarantee. I will also hold the combined readiness LiveData in a field, allDataReady, and I still need to check whether observers get re-registered on the second call.

I will add two tests. In the first, a manager with consent false tracks and sends, and then a consenting upload runs. Exactly one upload must arrive, and the refused callback's result must stay null. In the second, setTracker is called twice with the accelerometer source, a reading of (1,2,3) is passed, and sendData is called. After waiting and idling the main looper there must be a single upload, with motion_acceleration_x equal to "1.00000000000000".